Loading a plan for the start-day calendar opens a Realm instance and never closes it. Each time the screen fetches a plan, whether or not the plan is found and whether or not an exception is thrown, another Realm instance is left open. Over repeated visits this can leak resources and may cause Realm-related problems. The instance should always be released once the lookup finishes.

Right now `fetchPlanFromRealmUnchecked` gets a Realm from `AppUtils2.openRefreshedRealm()` and looks up the `PlanEntity` by id. If it finds one, it copies it out with `copyFromRealm`, then calls `onNext` and `onComplete`. If not, it emits an error with the "plan not found" string. None of these paths close the realm. The method also declares `throws Exception`, so a failure inside the lookup or the copy escapes with the instance still open. Because the entity is detached by `copyFromRealm` before it is emitted, it is fine to close the realm after the copy.

I'll wrap everything after the open in a try/finally and release the instance in the finally block through `RealmHelper.get().closeRealm(realm)`. I'm using that helper rather than calling `realm.close()` directly because it is probably the project's central place for closing Realms; I still need to confirm that it handles this case. Using finally covers the success path, the not-found path and the exception path with a single release. The emitter calls stay the same. A test should check that after a fetch the realm is closed in all three cases, and that the emitted plan can still be used afterwards.